When someone picks a gallery picture that holds no QR code, the "not found" handling runs off the main thread, from inside decoding, and touches the screen from there. That outcome should reach the presenter through the normal result path, on the main thread. The view's pause/resume callbacks also need clearer names.

Right now decodeQrText runs on Schedulers.computation(). On NotFoundException it calls getPresenter().onQrCodeRead(null) right there, so the presenter calls showStatus and onResetState on a worker thread. Then it probably falls through to the documented empty-string return, so the stream likely delivers a second "not found" afterwards. I'll have the NotFoundException branch return null and let it flow through the observable, which already observes on AndroidSchedulers.mainThread(). The presenter already treats null and empty text the same way: it shows paycell_qr_not_found and resumes. The doc comment needs to say null now means "no code".

While I'm here I'm renaming onScanSuspended to pauseContent and onResetState to resumeContent. The old names read like lifecycle events, but they are commands the presenter gives the view. That touches QRView, the presenter's four call sites, the doOnSubscribe hook, and the fragment's implementations. Any other implementers still need a look. A test should check that a code-less image produces exactly one not-found status and one resume, on the main thread.